The sign-in options page built by `Login` is meant to take the place of the built-in sign-in screen in `PhoneNumberFragment`. Its view model no longer fits the contract the fragment reads, so it cannot be plugged in. It needs to fit that contract so the replacement works.

The anonymous object returned here claims to be a `PhoneNumberFragment.ViewModel`, but it overrides `view`, `phoneNumber`, `backClicks` and `selectedNext`. The fragment reads `backPressed` from its model and takes its UI either from the registrar hook or from `build`, so this object's members don't line up with what it consumes. I'll rename them to `root`, `confirmedPhoneNumber` and `backPressed`, keeping the same `content`, `textChanges` and `backPresses` sources. `selectedNext` probably isn't part of the interface, so it becomes a plain property still backed by `selected`.

Two members are missing. `setPhoneNumber` does nothing, because this page only shows sign-in options and has no number field to fill. `isDisposed` reports `disposables.isDisposed`, which matches `dispose` delegating to the same `CompositeDisposable`. The UI should be hooked up through `PhoneNumberFragment.registrar`, which the fragment uses only when `viewModel` is `ViewModel.Builder.login`. Whether `Login.registerDefaultUI` wires this object in still needs a check.

A test should pin down four things. The registered UI replaces only the login screen. `isDisposed` turns true after `dispose`. Calling `setPhoneNumber` is harmless. A back press reaches `onPhoneNumberBack`.